Several classes still wrap lookups from maps and category lists in explicit casts, such as a Boolean cast on a cached selection flag. These casts only add noise. The goal is to drop them where the type is already known, with no change in behaviour.

In CategoriesObserver, the selection flag for each category comes out of PreferenceUtility.cache using the category id as a string key. The result is then cast to Boolean before being passed to Intrinsics.checkNotNull. If the cache is declared with Boolean values, probably a map from String to Boolean, the cast adds nothing, and I can drop it. I keep the cast to Category on the list element, because mixedProductsCategories may not be typed that way. A missing key still returns null, and checkNotNull still throws for it. When several flags are true, the last one still wins.

The same cleanup fits the other places that cast typed lookups. These include the view-cache reads in the activities and the response.getCategory() element reads in the click listeners and CategoryResponseCallback. Before I remove any cast, I need to confirm the declared generic type of that collection, or the build will break. No new tests are needed beyond the build passing. If a test exists, it should pin down that the selected id is unchanged and that a missing key still throws.